Setting an id from numbers, setting an id from a key plus suffixes, or setting a span size override on the market index model crashes with a stack overflow. These builder calls should just set the id or span size. Epoxy controllers depend on them for diffing and grid layout.

In MarketIndexPoxyViewModel, the builder overrides id(Number[]), id(CharSequence, CharSequence[]) and spanSizeOverride(SpanSizeOverrideCallback) each return a call to themselves with the same arguments. Java resolves that call to the same override, so any use recurses until the stack overflows. The stringId and stringIdWithLong helpers have different names and forward to the id overloads, so they do not loop on themselves. I keep them.

I could rewrite the bodies to call super, but the base EpoxyModel methods return EpoxyModel, not the builder type. That would need a cast. I'll delete the three overrides instead. The class probably already has covariant overrides that return MarketIndexPoxyViewModel, the way id(long) does. Because the model implements the builder, those would satisfy the interface. I still need to check that each removed signature is covered so the class compiles. The other generated models have the same self-calling pattern and need the same cleanup. A test should call each of these builder methods and confirm the model's id() and span size override are set without crashing.